When the fragment's view is created a second time, for example after returning from the back stack or a configuration change, it fails because the reused meter reading view is still attached to its old parent. The configured overall timeout is also never passed on to the view. Both should work reliably across recreation.

In the view-creation path, meterReadingView is only constructed when it is null. When the field survives from an earlier call, the same instance is handed back while it is still a child of the layout from the previous call. Adding a view that already has a parent fails, so I detach it first by casting getParent() to ViewGroup and calling removeView. I keep the instance rather than always building a new one because its state is reused deliberately. A null parent needs no handling, because a freshly constructed view has none.

The restored-state block forwards numberOfCounters, appearance, zoom and timeoutAfterLastDetection, but it drops timeout. I forward it with setTimeout, guarded by the same "negative means unset" rule that timeoutAfterLastDetection uses. I still need to check that timeout defaults to a negative value. A test should recreate the fragment's view twice without a crash and confirm that a configured timeout reaches the view.